In the unlocked-column adapter for the vehicle table, the local variable that holds the inflated driver-info cell is named `mcolumfrist`. The name is misspelled and hard to read or search for, and related adapters are being cleaned up the same way. I want the name corrected to a readable spelling everywhere it appears in that method. Behaviour must not change: cell sizing, the button click handling and adding the cell to the row all stay exactly as they are.

Right now the method inflates `vehicle_driver_info_layout` with no parent and casts the result to a RelativeLayout held in `mcolumfrist`. It then looks up `driver_info_btn` inside that layout. In the branch that builds the cell, it sets the cell's layout params, using a width from `mColumnMaxWidths.get(i + 2)` passed through dip2px, wires the click listener and adds the cell to `linearLayout`. The problem is only the name. "columfrist" drops a letter and swaps two others, so searching for "column" or "first" misses it and readers stumble over it.

I'm renaming it to `mcolumnFirst`, which keeps the existing `m` prefix used by the nearby locals such as `mlayoutParams`, so the method stays consistent. I'm not fixing other odd names like `isLockFristRow` in the sibling adapter here. That is a field with wider reach and deserves its own change. The parallel cleanup in VSW_LockColumnAdapter renames only a constructor parameter, so this stays narrow too.

Every use is local to this method: the inflate, the findViewById, setLayoutParams and addView. All of them must change together or the code won't compile. Nothing outside the method can refer to a local, so no other file needs to change. The comments about parentless inflation, raw-pixel margins and the i + 2 width index remain accurate. No test is needed beyond a successful build. The table should render and the driver-info button should respond exactly as before.